The code that manages the launcher's floating windows still calls each window entry a `WindowView`. That name does not say what these objects are: views that contain a window and carry a `windowState` and an `overlayState`. This affects adding a window, adding its view to the `WindowManager`, detaching views, and working out which windows are visible or covered. The type should have a name that matches its role, and every reference should use it, in line with the other clarity renames going on in the project. Window behaviour must stay exactly as it is now.

In `SharedState`, `addWindow` and `addWindowView` take a `WindowView` parameter. The helpers around them pull items out of `ItemCounter.items` and cast them to `WindowView`. That happens in the loop over visible windows that compares `windowState.isAlphaAdjustable()`, in the loop that goes through `WindowManager` for each window, and in the backwards scan that tracks `coveringWindow` and checks `overlayState == 0`. The type is being renamed to `WindowContainerView` so its name reflects that it holds a window. The references here therefore have to follow the rename.

Java has no type alias, so there is no cheap way to keep the old name working. I could keep a thin `WindowView` subclass or wrapper for compatibility, but that would be worse. Instances created as the renamed class would fail the old casts, and the code would carry two names for one concept. A straight rename of every reference is cleaner. I am leaving local names like `windowView`, `lf`, `candidate` and `other` as they are, and I am not touching the logic around them. That logic includes the note that an attached view is detached before `addView`, with errors from that removal ignored, and the fallback to the launcher's root window when no alpha-adjustable window is visible.

The main risk is that `ItemCounter.items` is not typed for this element. A cast site I miss could probably still compile against the old name if it existed anywhere, or else fail only at runtime with a `ClassCastException`. So I need to search the whole project for every use of the old name, including any other holders or callers that build these views and pass them into `addWindow`, and update them together.

A test should cover:
- adding an alpha-adjustable window when other visible windows exist and when none do;
- re-adding an already attached view;
- the visibility scan with windows whose `overlayState` is zero, both covered and uncovered.

That confirms the rename leaves behaviour unchanged.